The accessors on AppState have names that have nothing to do with what they return. getUserManager hands back a CollectStore, getFamilyManager returns the TickTimer, getNotifyManager returns a LoveCopyDao, and getSearchManager returns a LoveCommentDao. The fields behind them are just as misleading. Anyone reading a caller such as LoveAccountPage or HomeView has to open AppState to learn which store is really being used. Comments in callers already repeat these wrong names. The names should describe the objects they hold so that call sites can be read without looking them up.

Right now AppState holds about a dozen stores and DAOs in fields named after unrelated concepts. userManager is a CollectStore, forumManager an ArticleStore, articleManager an ActionStore, giftManager a DynamicReadDao, videoManager an AdStore and loveManager a GroupStore. The getters are worse because some of them are shifted by one. getNotifyManager returns the field searchManager, which holds a LoveCopyDao. getSearchManager returns adManager, a LoveCommentDao. getAdManager returns downloadManager, which is an XfDataDao and not the DownloadManager; that one lives in cacheManager. getFamilyManager returns tickTimer, even though a separate familyManager field holds a ContextHolder. getCommentManager returns settingsManager, an UploadPicDao. The LoveAccountPage doc comment even calls listType 100 and 101 "the notify manager" and "the search manager", which repeats the confusion.

The cause is plain naming drift. The names carry no meaning, and one of them clashes outright with the type of another field. I will name each field after its type in lower camel case, for example collectStore, loveCopyDao, xfDataDao, randomHolder and handlerHolder. Each getter becomes get plus the type name, such as getCollectStore, getLoveCopyDao and getLoveCommentDao, and getFamilyManager becomes getTickTimer. I could instead invent domain names like "favorites" or "bannerStore", but the types are the only reliable description I have. Type-based names also can't drift from what the field holds. getWallpaperManager keeps its current name in this pass, and only its backing field becomes downloadManager.

I will not keep the old getters as deprecated forwarders. Their names actively point at the wrong thing, so keeping them would preserve the problem. Removing them lets the compiler list every caller I have to fix. Those callers are spread out: LoveAccountPage, LikeSyncTask, DislikeSyncTask, HomeView, ArticleDetailView and probably more elsewhere. The LoveAccountPage comment needs rewording to name LoveCopyDao and LoveCommentDao. I also need to check for other getters on fields whose names are changing, such as storeBase, contextHolder, randomHolder and handlerHolder, and for any reflection or string references to the old names, although I expect none.

The main trap is that the name downloadManager changes meaning. Today it is the XfDataDao. After the rename it is the DownloadManager instance that cacheManager used to hold. A careless search-and-replace could wire XfDataDao callers to the wrong object. So I will map each old getAdManager call to getXfDataDao by hand, and do the same for the shifted getNotifyManager, getSearchManager and getCommentManager. The compiler should catch type mismatches in most places, but not where a result is only passed on as Object or stored in a raw List.

The constructor order must not change. The existing comment says that constructing TickTimer starts its thread immediately, and that thread calls getLoginHelper() and getRequestSender(). Those two are assigned earlier, so the TickTimer line has to stay after them. The rename touches only identifiers, so all assignments stay where they are, including the DownloadManager and UploadPicDao lines after TickTimer. No behavior should change.

A test should check that each renamed getter on AppState.getInstance2() returns a non-null object of the matching type, and the same instance on repeated calls. It should cover the previously shifted pairs most carefully: getLoveCopyDao, getLoveCommentDao, getXfDataDao, getUploadPicDao and getTickTimer. A LoveAccountPage test should confirm that listType 100 still reads through loadCopies and 101 through loadComments. HomeView's onViewPause and resume should still suspend and resume the same TickTimer.